Several screens under the "my" section implement view interfaces whose names have nothing to do with the screen. The reimburse-checking page implements StickerView2, for example, and the login page implements DriverView. This makes the code hard to follow. Each screen's view contract should be named after the screen that implements it.

Right now ReimburseCheckingActivity, the "报销审核中" page, implements StickerView2 and is driven by StickerPresenterImpl, which is typed as BasePresenter<StickerView2>. Other screens have the same problem. LoginActivity implements DriverView, VehicleListActivity implements ReimburseView, and MyTeamActivity uses ProfilePresenter with ReportView. A reader can't tell which contract belongs to which screen, and the numeric suffix on names like StickerView2 hints that related interfaces are being confused. I'd rather rename these contracts after their screens, so this one becomes ReimburseCheckingView, than keep mapping names in my head or add comments.

This is a rename with no change in behaviour. The interface is renamed, the activity's import and implements clause are updated, and StickerPresenterImpl's generic parameter and its doc comment are updated to match. Any other class that implements or references StickerView2 probably needs updating too, and I'll search the project for it. No new test is needed beyond a clean compile. Existing tests should still pass, which confirms the presenter still attaches to the activity.